The shared global data helper has grown several different names for the same few lookups. The red/green colour preference, the symbol display name, the symbol details and the digit count can each be reached through two or three differently named calls, and each screen uses whichever one its author picked. I want every caller, including the demo deal popup, to use one agreed name per lookup. That way colour and naming rules can't quietly drift apart between screens. Nothing on screen should look different.

In this popup, the profit text colour comes from GlobalDataHelper.isRedUp(). A profit of zero or more gets colorRed when the flag is true and colorGreen otherwise, and a loss gets the opposite pair. The position name comes from GlobalDataHelper.formatSymbol(orders.symbol ?: ""). Other screens read the same settings through isColorReversed, isPriceUp, getDisplayName, getSymbol, getSymbolInfo, findSymbol and getSymbolDecimals. I am settling on isRedGreenDefault, getSymbolNameOr, getSymbolBean and getDigitsOrDefault, and switching every caller over together. Moving only some callers would just add one more variant.

The risk is that these aliases are not all true synonyms. I need to check in GlobalDataHelper that isRedUp, isColorReversed and isPriceUp all read the same preference with the same polarity. Otherwise the gain/loss colours would silently flip on some screen. I also need to check that formatSymbol and getDisplayName fall back to the raw symbol the same way getSymbolNameOr does when the symbol is unknown. The pair I trust least is isUsdAccount and isRealSocket in the task-center popup. One sounds like a currency check and the other like a connection type, so that call probably needs its own look before I rely on it. Once every caller has moved, the old names can probably be removed. A test should pin down both colour branches, including a profit of exactly zero, under both values of the preference. It should also cover the position name for a known symbol and for an unknown symbol.